Rewrite rules in the rewriting extension cannot use a `let` on their right-hand side. A rule such as `rule on Expr of x -> let y::Expr = x in y end` is not translated into a let in the rewrite AST. The name the let introduces is not treated as bound in its body, so `y` is not seen as a variable. Rules should accept a single-binding `let`. The bound value should be translated under its name, and the body should see both the pattern variables and the let's names, so that helpers can be factored out inside a rule.

Today this grammar's `Init` teaches the rewriting translation about the core expression forms. It registers the inherited `boundVars` and the synthesized `transform` on `Expr`, `AppExprs`, `AnnoAppExprs`, `AnnoExpr` and similar nonterminals. It then gives equations for each production it handles, building `silver:rewrite` AST constructors. Nothing is registered for the `let_fix` nonterminals `LetAssigns` and `AssignExpr`, and `Pletp_c` has no `transform` equation. So a `let` in a rule's right-hand side has no translation of its own. Its bindings are never named in the output, and its body is translated without knowing about `y`. I would still like to check which default it currently falls into, but either way the let's scoping is lost.

The rewrite runtime already has what I need: `PletASTExpr` over a `NamedASTExprs` list plus a body, and `PconsNamedASTExpr`/`PnamedASTExpr`/`PnilNamedASTExpr` to build that list. So `transform` on `letp_c` becomes `letASTExpr(la.transform, e.transform)`. On `assignListSingle` it becomes a one-element named list, and on `assignExpr` it becomes `namedASTExpr(id.name, e.transform)`. This mirrors how named annotation arguments are already turned into `namedASTExpr` for applications, so the unparsed output stays uniform.

For scoping, the body of the let must see the let's names in addition to the enclosing `boundVars`. I could add a new synthesized attribute on `LetAssigns` that lists the names. But the translated list already carries them: decorating `la.transform` and reading `silver_rewrite_namedAppValues__ON__silver_rewrite_NamedASTExprs` gives name/value pairs. Mapping `fst` over that and appending the outer `boundVars` avoids inventing another attribute and keeps the names in one place. The bound values themselves get the let's incoming `boundVars` only, passed down through `LetAssigns` and `AssignExpr` to the value expression, so `x` in the value resolves as the pattern variable.

To attach attributes to another grammar's nonterminals, each occurrence needs a slot taken from the owning grammar's counters. That means `silver.compiler.modification.let_fix.Init.count_inh__ON__LetAssigns++` and the matching counters for `count_syn` and for `AssignExpr`. It also needs registration with `RTTIManager.registerOccurs` and entries in `NLetAssigns`/`NAssignExpr` `occurs_inh`/`occurs_syn`, done the same way as the existing core occurrences. A short comment near the counters should say that these slots come from let_fix's counters.

On edge cases, I am only covering `assignListSingle`. If let_fix has a production for several assignments, it will still need its own equations, and I should take a look at that before calling lets fully supported. Name order in `boundVars` puts the let's names first. That only matters for shadowing, and since the list is probably used for membership, it should be harmless. Whether a binding should see its own or its siblings' names is a semantic question. I keep values scoped to the outer environment.

A test should build `rule on Expr of x -> let y::Expr = x in y end` from `Pletp_c`, `PassignListSingle` and `PassignExpr`, with the `Let`, `In`, `End`, `ColonColon` and `Equal` terminals. It should then check that the rule's forward unparses ending in `letASTExpr(consNamedASTExpr(namedASTExpr("y", varASTExpr("x")), nilNamedASTExpr()), varASTExpr("y"))`. That pins down the translated let structure, that `x` in the value is the bound pattern variable, and that `y` in the body is recognised as bound by the let.